The attendance screen in MibeNoChildrenInActivity adds the divider lines to its three lists through a call named `i(...)` on RecyclerView. That name is unclear, and it does not say that a divider is being attached. A reader cannot tell what the call does. The lists should keep the same dividers as today, but each call should name the item-decoration step plainly so the setup reads and builds against the normal RecyclerView API.

Right now each of the three RecyclerView setups in this activity does the same steps. It sets the fixed-size flag and the layout manager, then calls `i(new RecyclerDivider(...))`. The first list uses `R.drawable.divider_line` with fixed size off, and the other two, including the medication list, use `R.drawable.divider_line_primary` with fixed size on. The name `i` says nothing. The argument is a RecyclerDivider, so the call has to be adding an item decoration. The clear fix is to call `addItemDecoration` with the same divider objects and touch nothing else. I'm not wrapping this in a helper. The three call sites differ in their drawable and fixed-size flag, and the new notification list setup already calls `addItemDecoration` with a RecyclerDivider directly, so calling it directly here matches that.

Nothing else about the setup changes. The null checks on `recyclerView` and `medicationView` stay, as do the layout managers and the drawables. One thing still needs a look: other screens may use the same unclear `i(...)` call. A test should check that each of the three lists ends up with exactly one RecyclerDivider decoration, with the expected drawable, once the screen is set up.